Historical condition values in the Italian number format are accepted even when they only partly parse. For example, "12abc" or "1.000,5x" are silently cut down to the leading number. Any value that is not entirely a valid number should be rejected with the existing "Formattazione invalida" error, so mistyped conditions are not quietly stored with the wrong number.

Right now the value is normalised with getFormat().parse(value).toString(). NumberFormat.parse(String) only throws ParseException when nothing at the start parses. It stops at the first character it can't use and returns whatever it read. So "14xyz" becomes "14", and a value like "1,000.5" typed in English style probably parses to something unintended without complaint. The catch that turns ParseException into an IllegalArgumentException never fires for these inputs.

I'll switch to the parse(String, ParsePosition) overload. Then I can reject the value both when the result is null and when pos.getIndex() hasn't reached value.length(). I'll throw a ParseException myself so the existing catch and its message stay as they are. Edge cases are trailing spaces and suffixes, which now fail. A test should pin down that "1.000,5" still gives "1000.5", that "14" still gives "14", and that "14a", "1.000,5 " and an empty string all throw IllegalArgumentException.